In the process analysis table, a category that has no text defined gets a blank column header. That leaves the column unlabelled and impossible to identify. Such a column should instead be headed by its message key, e.g. "GRAPH.DOKUMENT.KTXT", as happens in every other message lookup.

Today the table definition string first goes through SelroTiaMsg.replaceMessages. After that, the ~{...} placeholders, including the generated "~{GRAPH.x.KTXT}" names, are resolved against the category properties by CategoryMessages.replaceVariables. The default argument passed is "". So a name missing from the properties turns into an empty string, and the column header comes out blank. Everywhere else, a message lookup without a text keeps the name. I want the same here: pass null as the default instead of "". I expect replaceVariables then leaves the unresolved name in place. I still need to check that it treats null that way and does not throw, or print "null", or drop the placeholder delimiters.

A test should build the table with a category that has no text. It should then assert that one of the column names is exactly "GRAPH.DOKUMENT.KTXT". The existing column checks, such as LOCAL_LINKS staying the last column, should keep passing. I'll also update the comment above the call to describe this fallback.